Image loading in the photo pager screen calls an image library through unclear names (`c_2` for options, `d_2.a().a(...)` for display), so the code is hard to read and maintain. It should use the Universal Image Loader's readable API, with image behaviour unchanged.

Right now the pager adapter branches on whether the URL starts with "http". If it does, it calls `d_2.a().a(...)` with the URL plus "@720w", the `PhotoView` and a `c_2` options field. Any other string goes unchanged to `com.melnovik.common.photo.bean.ImageLoader.getInstance().loadImage`. The `c_2` and `d_2` names say nothing about their role. I will make the field a `DisplayImageOptions` and call `displayImage` on the Universal Image Loader singleton. The arguments, the suffix and the http check stay exactly as they are.

This file already imports the photo.bean `ImageLoader` for the non-http branch. So I will fully qualify the Universal Image Loader's `ImageLoader` at the call site rather than import it, which would clash. The same rename runs through the adapters and the preview activity. I also need to check that `ImageLoaderUtils.createDisplayOptions`, which probably fills this field, now returns `DisplayImageOptions`. A test should confirm that http URLs still get "@720w" and go to the Universal Image Loader, and that other strings still reach the photo.bean loader untouched.